The server and source lookups in DatabaseQuery still expect the app's old in-house SQLite wrapper: a two-argument function, a connection cast to the old database type, and a column-index helper from the old task base class. The app's database is moving to Room and the androidx SQLite connection, so these lookups cannot be handed the connection the new database layer provides. They should run on that connection and keep returning exactly the same records, in the same order and with the same null handling, so that server and camera-source matching behave as before.

DatabaseQuery picks one of three fixed SELECTs by queryType. Type 0 reads servers by protocol type and name, ordered by server_id. Type 1 reads sources whose camera_serial_number is NULL and whose camera_name matches. Any other value reads sources whose serial number matches and whose camera_name is NULL. Each branch prepares a statement on the connection passed to invoke, binds the type as an int and the name as text, looks up column indexes by name before stepping, and builds ServerRecord or SourceRecord objects, turning NULL columns into null fields. Today the connection is cast to app.sqlite.Database, statements are app.sqlite.Statement, the class implements app.function.Function2, and indexes come from AsyncTaskBase.getColumnIndex.

The need is that the rest of the database layer now speaks androidx.sqlite. The holder opens MIXAppDatabase through Room, and the neighbouring query classes (RecordQuery and the merged lambda class b_2, which handles the sources case with both strings absent) already take a SQLiteConnection and implement kotlin's Function1. A query object that casts to the old Database type would throw ClassCastException as soon as it is given a Room connection, so DatabaseQuery has to move to the same types.

The narrowest way is a type swap, not a rewrite. SQLiteStatement has the same bindInt, bindText, step, isNull, getText, getLong and close calls the branches already use, so the SQL text, the binding order, the record construction and the finally-close all stay as they are. For column lookup I use SQLiteStatementUtil.getColumnIndex, which is what b_2 calls. RecordQuery calls columnIndexOf on the same utility instead. Both are name-based lookups, but I still need to check how each one reports a missing column before I rely on them being interchangeable. I am not adding a wrapper that adapts the old Statement API onto the new one. That would keep a dead abstraction alive purely for this class, when the neighbours already call androidx directly.

Swapping Function2 for Function1 changes the contract of invoke: it has to take the connection as its single argument. I still need to check that the invoke signature and every caller match that shape. The callers that build a DatabaseQuery and pass it to the data source also need a look, to confirm they now hand over a SQLiteConnection and not the old database object. Beyond this file, the old app.sqlite, Function2 and AsyncTaskBase.getColumnIndex uses elsewhere probably need the same treatment, and once nothing references them they can go.

The edge cases stay as they are. The name is bound through a null check, probably bindNull in the branch not visible here. Because "camera_name = ?" and "camera_serial_number = ?" never hold against NULL, a null name returns an empty list in types 0, 1 and the default. The case with both fields absent is handled by b_2's separate IS NULL query. SQLiteStatement.getLong returns a long, and the source_type and protocol type columns are still narrowed to int before boxing. Only type 0 has an ORDER BY, so the order of source lookups remains whatever SQLite returns.

A test should open an in-memory androidx connection with the servers and sources tables and run each queryType. It should check that type 0 returns servers in server_id order with protocol type, id and name in the right ServerRecord slots. It should check that type 1 never returns a row that has a serial number, and that the default type never returns a row that has a camera name. It should also check that NULL columns come back as null fields, and that a table whose columns are declared in a different order still maps correctly. Finally, it should confirm that passing a non-SQLiteConnection object fails with ClassCastException rather than silently returning nothing.